The splash screen's entrance animation calls a view-animation helper through the opaque classes `c.g.m.s` and `c.g.m.w`, using single-letter methods such as `n`, `j`, `f`, `g` and `l`. Nobody can tell from the code what any call does, and the code depends on names that can shift whenever the support library changes. Rewrite the splash animation on top of the standard AndroidX view animation API so it reads clearly and can be maintained. The on-screen behaviour, timing and easing must not change.

Right now `animateViews` gets an animator by calling `s.d(view)`, then chains single-letter methods on the returned `w`. The logo gets one animator and each child of `container` gets its own. Children that are not a `Button` get two float calls and two long calls. Buttons get two other float calls and two long calls. Every animator ends with `g(...)`, which takes a `DecelerateInterpolator`, and then `l()`. From the argument types and the order of the calls, I read these as AndroidX's `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. On that reading, `n` is translationY, `j` is setStartDelay, `f` is setDuration, `g` is setInterpolator and `l` is start. For the child branches, `a` is probably alpha, and `e`/`d` are probably scaleY and scaleX. Those last three are the least certain, so I need to check them against the library before I rely on them.

I'm switching to the public names instead of wrapping the old calls. The library already provides this API, so a wrapper would only keep the opaque names in place. Every argument stays the same: -150 for the logo's translationY, a 300 ms delay and 1000 ms duration, a 1.4 decelerate factor, staggered delays of 500 + i*300 for the children, and 1000 ms or 500 ms durations depending on the branch. Because of that, the visible animation should be unchanged. One edge case is the `int` delay expression passed to `setStartDelay`. It widens to `long` without any cast, just as it did before.

The imports need to change to `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat`. Other places in the project that use the same `c.g.m` classes probably need the same treatment, and I should search for them. It's hard to unit test this. The best check is to run the app and compare the splash screen before and after: logo rising, text fading in with a stagger, buttons scaling up.